In the player assignment dialog, the grid of players is held in a variable called `listView`, even though the view is a `GridView`. The name misleads readers. It should describe what the view holds. The dialog's behaviour must not change.

PlayerAssignDialog looks up `R.id.players_view` as a `GridView`, but it keeps the view in a local named `listView`. The grid is filled through a `PlayerAdapter` built from the activities that `queryIntentActivities` returns for a local HTTP video intent, and item clicks are handled on that same local. The name points to a list, which this view is not. Naming the variable after its layout id, as `playersView`, fixes the mismatch and describes what the view contains. I prefer that to a generic `gridView` because it says what the grid is for. The `message_i` intent in AboutDialog has the same kind of unclear name and is being renamed to `emailIntent`, so this is part of a small naming cleanup.

The local is only used within this constructor, for `setAdapter` and `setOnItemClickListener`, so those two calls are the only references to update. The anonymous listener does not capture the variable, so nothing else depends on the name. Behaviour is unchanged: same layout id, same adapter, same click handling. A test would only need to confirm that the grid still shows the resolved players and that tapping one still selects it.